The free-returns FAQ event type, and several view states that track bottom sheet expansion, refer to the Compose Material sheet value through the unclear name `n4`. They should use the library's real, readable name, so the code is understandable and consistent across the modules that hold this state.

Right now `FreeReturnsFaqEvent.ExpandedStateChanged` carries its `newState` as an `n4`, imported from androidx.compose.material, and its KDoc talks about "the new n4 value". It is unclear what `n4` means to a reader. The type is the modal bottom sheet's value, so the fix is to import `ModalBottomSheetValue` and use it in both the property type and the comment.

The same type appears in other places: the outstanding-invoices modal state, the protection blocking sheet state, and `FreeReturnsFaqViewState.Loaded`. Those need the same rename so that emitting an event and storing it in state still type-check. `Loaded` writes the value to a parcel by its enum `name` and reads it back with `valueOf`. That only works if the constant names match, so I will keep that round-trip as it is and just update the comment. While editing that file I will also read `FreeReturnsFAQData` through `parcelableCreator` rather than its `CREATOR`. A test should check that parceling and restoring `Loaded` gives back the same sheet value. Other files that import `n4` still need a look.